The active program journey test taps the first visible, enabled water button on the page, which may belong to some other task. It should press the water button on the "Walk 8000 steps" task card so the test really checks that task t12 gets logged for p3.

Right now the test collects every view under the active program page and clicks the first one whose id is increase_water_button and that is shown and enabled. That depends on layout order and on which cards happen to be visible. If another task card sits above the step task, or the step card's button is not yet laid out, the click goes to the wrong task. The server wait for "t12" in p3's log then fails or passes only by luck.

Instead, I wait for the text "Walk 8000 steps" (or "8000 adim") with ProgramSteps.find. From that text view I climb the parent chain until I reach a view that contains an increase_water_button, then click that button. This ties the click to the right card. The climb assumes the button sits inside an ancestor of the title text. If it does not, the walk would stop at a higher view that holds some other card's increase_water_button and click that one, or, if no such button is reached, hit a non-View parent and fail. The assertion on the progress log for t12 stays as it is.